At startup the main menu should appear once the game surface and its meshes are ready. The loading overlay should go away, and errors thrown while drawing should still be reported. Today the renderer calls the mesh, the menu and the analytics helper under names that no longer match, so the app does not start cleanly into the menu.

The renderer still calls `mesh.setFrame(frame)`, `AdHelper.buttonStyle.removeWait()` and `AdHelper.getAnalytics().logError(...)`. The rest of the project now uses other names. `RippleEmitter` calls `setTexture` on its mesh, and the analytics helper is used through `reportException` and `sendEvent`. So I rename the three calls to `setTexture`, `stopTimer` and `reportExceptionInThread`. The draw loop keeps catching `Exception | Error` and passes the same "Renderer|drawGame()" tag, and the `frame != null` guard stays as it is.

There is a second reason the overlay never goes. `removeWaitIndicator` only acts when `AdHelper.buttonStyle` is non-null, but the startup runnable builds `new MainMenu()` and throws it away. I assign the new menu to `buttonStyle` there, so the renderer has the menu whose loading wait it should stop. I keep the null check, because the renderer may call this before the menu exists. A Robolectric start test should check five things: the menu's root sits in the root layout and is visible, its header, footer, rates and levels parts are attached, the title view reads "0", the menu is in `getLayers()`, and no new exceptions are counted during start.